Two test classes each carry their own private loop to find the main screen's tab fragment of a given class, and each fails with a different message. The lookup should be shared so both behave the same, read cleaner, and any future test can reuse it.

Right now BindingsTest has a private tab(main, page) that walks getSupportFragmentManager().getFragments() and returns the first instance of the class as a plain Fragment. It throws an AssertionError naming the simple class name. DiaryTest's fragment(tab) repeats the same loop inline, returns the view, and throws an AssertionError carrying only the class. I want one static helper in TestSupport, which already provides startMain and idle. It should take a FragmentActivity so both MainActivity and whatever activity() returns can pass in. It should also be generic over the fragment type and return it via type.cast, so callers get the concrete fragment without casting.

Both call sites then switch to it. BindingsTest's mapped(...) keeps getting a fragment. DiaryTest just calls getView() on the result, and its failure message becomes the more readable "X is not shown". When several fragments match, the first in the manager's list still wins, as it does today. Existing tests exercising every tab already pin the lookup down.